The two ad banner buttons are centered by passing the bare number 4 to setAlignment, with a comment explaining what it means. The alignment should instead use LWUIT's named centering constant, so the intent is clear from the code itself and does not depend on a value that could change.

Right now both firstImage and secondImage call setAlignment(4), and only the trailing comment says that 4 means centering. The value is meant to be LWUIT's Component.CENTER, but the code relies on someone remembering the number. If the library defines a different value, or if this is ever copied elsewhere, the banners could silently end up left- or right-aligned. Swapping the literal for Component.CENTER says exactly what is meant and keeps working if the underlying value differs.

Component is not imported yet, so I have to add com.sun.lwuit.Component next to the other LWUIT imports. I could write Label.CENTER or Button.CENTER through inheritance, but Component is where the constant is declared, so referencing it there is the clearest choice. Nothing else about the banners changes: the icon, text and adCommand stay as they are. A quick check is that both banners still render centered, above and below the statements.